The test suites copy the same bits of plumbing over and over. FinancialTransactionTest has its own private routine that opens a session, posts a Detail's financial template and cleans up. That routine nearly duplicates the shared posting helper in TestDatabase, which can only post the message's default financial request. FinancialTransactionTest and EvaluateTemplateTest also each hand-roll the same loop that turns the rows of a multi-column HQL query into a "[[a, b], [c, d]]" string. I want these tests to use shared support instead, so that session handling and row formatting live in one place and new tests stay short.

Today FinancialTransactionTest carries two private helpers. postTemplate opens a session through HbSession, sets the RequestData detail and begins a transaction. It then builds a FinancialTransaction from pDetail.toFinancialTemplate() and commits, returning the message number. In a finally block it closes the session, clears the detail and calls TransactionHelper.clean(). The second helper, movements, runs a fixed Tmovement query through TestDatabase.list and turns each Object[] row into a string with Arrays.asList. EvaluateTemplateTest inlines the same row-to-string loop with an extra subsystem filter.

TestDatabase.post already does almost what postTemplate does, but it always builds the request itself with pDetail.toFinancialRequest() plus any exchange items. The only real difference is which FinancialRequest gets posted. So I split it in two. The existing varargs post builds the request and delegates to a new overload post(Detail, FinancialRequest), which holds the session and transaction handling. FinancialTransactionTest then calls TestDatabase.post(message, message.toFinancialTemplate()).

I considered keeping the private helper and only sharing the row formatting. That would leave two copies of the session lifecycle that can drift apart. The shared post also has a catch block that postTemplate lacks, and I'd rather every test went through one path.

I need to check that the shared post's cleanup covers what postTemplate's finally did, especially TransactionHelper.clean() and clearing RequestData. If it doesn't, tests posting templates could leak state into each other.

For formatting I add TestDatabase.rows(hql, params...). It wraps list and produces the same nested-list string the hand-written loops did, so the expected strings in the assertions stay unchanged. That means "[[3002, D, 25.00], [3002, C, 25.00]]" and the five-movement exchange case in FinancialTransactionTest, and the three-movement case in EvaluateTemplateTest. In FinancialTransactionTest the query text becomes a MOVEMENTS constant, since both tests there share it. EvaluateTemplateTest keeps its own inline query because it filters on csubsistema_transaccion = '03'.

One edge case: rows casts each result to Object[], so it only works for queries that select more than one column. A single-column HQL select returns scalars, so I document rows as being for multi-column queries.

The overload must not be ambiguous. post(Detail, FinancialRequest) and post(Detail, ExchangeRequest...) differ in their second parameter type. A call with only a Detail still resolves to the varargs method, provided FinancialRequest and ExchangeRequest are unrelated types, which I should confirm.

Knock-on cleanup follows. The unused imports in FinancialTransactionTest go: ArrayList, Helper, RequestData, HbSession and TransactionHelper. ArrayList and Arrays go from EvaluateTemplateTest, and TestDatabase gains ArrayList. While touching FinancialTemplatesTest I also pull the duplicated PAGOS table XML into a constant.

Behavior should not change, so the existing assertions are the tests. Both FinancialTransactionTest cases and EvaluateTemplateTest must still produce exactly the same movement strings. Callers of the varargs post must keep passing, which shows the refactored delegation posts the same request as before.